The view holders check each findViewById result with an unclear helper, R3.h_2.e, which is hard to read and tied to an opaque class. These checks should use the standard Kotlin non-null check, so readers can tell that a missing view fails fast at construction.

Today ThumbnailViewHolder looks up ivThumb, mask and tvOrder in its constructor. It passes each result with the label "findViewById(...)" to R3.h_2.e, then stores it, casting all but mask. The name R3.h_2.e says nothing about what it does. Because of the label, it is probably a non-null check. Since I can't be sure from the name, I'll confirm it before relying on that. The same pattern repeats across the other view holders, such as SelectableUserHolder, RowViewHolder and MediaViewHolder. I want one call that readers recognise everywhere. So I'm using kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message string, and importing it in each file.

I'm not switching to Objects.requireNonNull or a local helper. The message format already matches the Kotlin intrinsic's, and using the intrinsic keeps the exception type and message Kotlin callers expect. The checks, field assignments and casts stay in the same order. I still need to check that the Kotlin stdlib is on this module's classpath. A test should inflate a layout that lacks one of these ids and assert that construction throws and that the message mentions "findViewById(...)".